The response-handling branch of TaskRunnable (case 9) reads two static values into locals, clientBuilder and descriptorCode, that nothing uses. They clutter the code, draw unused-variable warnings and mislead readers into thinking they matter. They should go without changing behaviour.

In case 9, the handler casts target to a c2.y_2 coordinator and payload to a u2.i_2 response. It then copies c2.y_2.j into clientBuilder, and later, inside the non-null binder branch, copies d2.a_2.d into descriptorCode. As far as I can tell from the rest of the branch, neither local is read again. The logic runs on response.x, the two status levels handed to i.e(), coordinator.i and the binder wrapping. I want to drop both declarations and keep everything else as it is.

The one subtle point is that reading a static field can trigger class initialization. For c2.y_2 that does not matter, because coordinator is already an instance of it. For d2.a_2 I still need to check whether its static initializer has side effects the binder path relies on. A test should confirm that non-zero codes at either level still reach i.e() unchanged, and that the listener still gets the binder, either the local interface or a proxy.